The view menu action record types its action field as `EventType`, a name that reads like a general event taxonomy rather than the kind of menu action that drives the per-kind submenus (LOCATE, UNKNOWN and the rest). This makes the menu-building code and the `isVisible` rule harder to read, and it invites confusion with unrelated event handling elsewhere. The action field, both constructors, the submenu loop and the visibility check should all refer to a type whose name plainly says it is an action kind. Menu behaviour must stay exactly as it is today.

Right now `ViewMenuAction` is a record holding a `ViewMode2` view, an `EventType` action, the menu entries, the document elements, a component, an enabled flag and an optional `AppContext4`. The convenience constructor computes `enabled` through `isVisible(action, view, fromView)`. The submenu builder iterates over `EventType.values()`, skips `UNKNOWN` when `multiFlag` is set, and builds a branch from each kind's `getLabel()` and `getHelp()`. For `LOCATE` with a single element it expands the branch and, unless the application is restricted, adds locate entries. `isVisible` also special-cases `LOCATE`. In every one of these places the enum is really a menu action kind, and the name `EventType` hides that.

The fix I want is a rename of the enum to `ActionKind`, applied across the whole project so no compatibility alias is left behind. I considered keeping `EventType` and only renaming the record component or adding a wrapper type. That would leave the misleading name in `isVisible`'s public signature and in the loop, which is where readers actually meet it. A clean type rename keeps the constants (`UNKNOWN`, `LOCATE`, and the others) and their `getLabel`/`getHelp` accessors, so logic here stays the same and only type references change. The record component keeps the name `action`, so the `action()` accessor is unaffected for callers.

In this file the changes are the record header, the secondary constructor, the loop variable and `values()` call, the `UNKNOWN` and `LOCATE` comparisons in the builder, and both the parameter and the comparison in `isVisible`. Other places that construct `ViewMenuAction`, call `isVisible`, or switch over the enum will need the same rename. I still need to search the project for every `EventType` reference and check that each one refers to this enum, not some other type of the same simple name. I also need to check for any persisted or string-based use, such as `valueOf` or serialized names. The constant names do not change, so that should be fine, but it needs confirming.

For edge cases, iteration order comes from `values()`, so the order of the constants in the renamed enum must stay the same or the submenu order shifts. The `multiFlag` skip of `UNKNOWN` and the single-element `LOCATE` expansion must behave exactly as before.

A test should pin down that `isVisible` returns the same results for `LOCATE` versus other kinds across the `ViewMode2` combinations it branches on (`GROUP_BROWSER`, `UNKNOWN`, `POV`). It should also check that the built menu still omits `UNKNOWN` under `multiFlag` and expands the `LOCATE` branch for a single element.